The Two Body Orbits view has no celestial (3D) window. The model already carries the state for one: the vis3D and show3D flags, the star catalogue, ecliptic and grid options, and the precession angle. None of it reaches the screen. Users should be able to open and close a "Celestial view" window from a "3D" check box in the button panel. That box appears only when 3D is allowed. The window shows the two bodies and their trails turned by the precession group. Stars, the ecliptic plane and its grid appear when their boxes are ticked. The window keeps the usual popup menu.

Right now the view builds the main window, the control and parameter panels, the orbit panel with trail1 and trail2, and the customization dialog. Nothing reads vis3D, show3D, showStars, showEcliptic, showEGrid or angP. The model also offers callbacks such as _method_for_m1Sphere_x, _method_for_m1Trail3D_inputX, _method_for_precessionGroup_transformation and _method_for_drawingPanel3D_menu, and the view never calls them. The need is plain: the model side of the celestial view exists, but no window draws it.

I'll build the window the way createCustomizationDialog builds its dialog. It is a JDialog owned by owner, registered under a name with add, and tied to model.vis3D through windowVisible. When the user closes it with the window button, vis3D has to go false and simulation.update() has to run, or the check box falls out of step with the window. The check box goes in buttonPanel next to the Doc button. It uses the same visible(...) wrapper, keyed on model.show3D, so turning show3D off hides it.

For drawing I'll use an ObliquePanel3D from render3d. Its project(x, y, z) gives the screen point and getScale() turns model lengths into pixels. I'll stack three painters on it: stars, then the ecliptic square with its optional grid of lines at steps of a fifth, then the trails and spheres. Blue goes on top of red, as in the flat panel. The precession group comes from the model as a transformation string. The form "z:angle" is the only case the model probably produces, so precessionAngle reads that and returns 0 for anything else. Each group point is then rotated about z before projecting. I could hand-roll a full 3D transform stack instead. That would be more machinery than a single z rotation needs. Keeping the rotation in the view also means trails are stored in group coordinates and turn as a whole when angP changes.

The 3D trails need their own trail3D1 and trail3D2. They are filled in update() from the model's m1Trail3D/m2Trail3D inputs, which are scaled and not the raw x1/y1, and capped at model.trailPoints. clearData() has to clear them too. Both update() and clearData() must repaint drawingPanel3D next to orbitPanel. drawingPanel3D has to be a final field set in the constructor. I'll create it before the main frame is shown, after the customization dialog.

There are edge cases. A trail with no points must not call lineTo first, so the path starts with moveTo whenever getCurrentPoint() is null. The grid is drawn only inside the ecliptic painter, so it never shows with the ecliptic off, even if showEGrid is set. The m1/m2 trail visibility callbacks gate each trail separately. The popup menus go on both the panel and the control strip, using the model's menu methods. Those methods probably already handle student mode; that still needs a check.

Tests should pin down several things. The vis3D box opens and closes the window, and turning show3D off hides the box. After a few steps the last trail3D1 point equals x1 and y1 scaled by the model's factor. The 3D trails keep only trailPoints points and reset along with time. Stars and grid pixels appear only when their boxes are on. Turning off the ecliptic leaves no yellowish pixels. An angle of π/2 moves the blue sphere onto the rotated position.